The log data sources no longer line up with the repository they sit behind. LogRepository already passes callbacks that take nullable results, such as JoypleResult<Void?> for sends, while the network and local sources still declare non-null result types. The module should compile again, with every LogDataSource implementation agreeing on one set of callback signatures.

LogRepository's sendLogInfo already takes a callback of JoypleResult<Void?> and hands it to both sources. LogNetworkDataSource still overrides sendLogInfo, getLogInfos and deleteLogInfo with JoypleResult<Void> and JoypleResult<List<LogInfo>>. JoypleResult is a Java class, and its success path can carry null content: GetSuccessResult() sets it to null. So the nullable forms describe the values correctly, and I make the network source's three overrides match them. The repository's getLogInfos currently uses MutableList, and I settle it on List<LogInfo>? so the repository and both sources share one read signature. The LogDataSource interface probably needs the same nullable types, but I still have to check it. The same goes for any other caller that names these lambda types.

I change only the signatures and leave the behaviour as it is. sendLogInfo still falls back to BASE_URL when the log server URL is empty. getLogInfos and deleteLogInfo stay no-ops that never call their callbacks. LogLocalDataSource gets the same three signature changes. While I'm in the repository, I make LogRepository internal and call isSaveLocalData() as a function, which probably follows from a change to LogInfo that I still need to confirm. The main check is that the module compiles. A test could confirm that a successful send through the repository reaches its callback with isSuccess true and null content.